HomeFragment holds several single-use local variables that only pass a value straight into the next statement. Examples are the file-existence flag in deleteMissingFiles and the "剩余次数" label strings built just before setText. They add noise without making anything clearer. The code should be tidied so these values are used inline, with the same behaviour and the same text on screen.

At present deleteMissingFiles stores the result of BitmapSaver.isFileExists for the save path plus the bean's URL in isExist, then branches on !isExist to call RecordRepository.deleteByUrl. In two places a string made of "剩余次数：", the rewardCount value from SPUtils (default 0) and "次" goes into a throwaway local (str, s) and then into mRemainderCountTv.setText. Each of these locals is read once, straight after it is assigned, so inlining it cannot change the order of evaluation or the result. The same cleanup is going through other classes, such as the permission flags in PermissionTipDialog, so this file is part of a wider tidy-up.

I could pull the duplicated label into a helper. That is more than this pass calls for, though, and I would keep it to plain inlining. I need to keep the condition's negation as it is so that only missing files are deleted. I also need the same key, "rewardCount", and the same default. There is no new behaviour to test. Existing behaviour should hold: missing files still get their records deleted, and the label text is unchanged.